Our Adobe login analytics from the SSO screen report the wrong flag. Every tag sent there (auto-login, SSO login, and keep-me-signed-in) passes whether a server URL is configured, when that position should probably say whether a user ID is present. As a result, dashboards built on these events mix up "has a server URL" with "has a user". We want the SSO screen's tags to carry the user-ID flag instead, and to match the other login paths (EAP-AKA, IP-based, error handling, password SSO and login code). Nothing else in the tag calls should change.

On the SSO screen there are four tagging calls, each behind a null check on `AdobeAnalyzeHolder.getAdobeAnalyzeHolder().getAdobeContext()`. The first block sends `tagAutoLoginAction` and `tagLoginSSOFAction` with `ssoAction` and the local `userId`. The second block sends `tagLoginSSOFAction(1, ...)` with `SdkGlobals.userId`, followed by `tagLoginKMSIAction`. All four pass `SdkUtils.hasServerUrl()` in the boolean slot just before `SdkUtils.isAppIdConfigured()`. That value has nothing to do with the user being tagged. Probably it was a copy slip that spread to every caller, so the analytics field has been reporting server configuration all along.

The fix I'm making is to pass a user-ID presence check, `SdkUtils.hasUserId()`, at each call site. I'm leaving the tagging method signatures alone, because other callers share them. I'm also leaving `hasServerUrl()` as it is, since it likely has real uses outside analytics. Changing its meaning would break those uses quietly. I still need to confirm that `hasUserId()` exists in `SdkUtils` with the semantics I expect, and which user-ID source it reads. The SSO screen tags with both a local `userId` and `SdkGlobals.userId`. If the helper looks only at global state, the flag in the first block could differ from the `userId` argument sent beside it. I'll check that before settling.

The same swap has to happen wherever these tags are sent. That covers `EapAkaAuthnModel`, `IpBasedAuthModel`, `AbstractErrorHandler`, `SSOLoginRequestPassword` and `UserLoginCodeUIActivity`, so the field means the same thing in every event. Those files have unrelated renames in flight as well, such as `handleTokenError` becoming `onTokenReceived`. None of that touches this screen beyond the shared helper. I'll also search for any leftover `hasServerUrl()` passed to a tagging method.

On edge cases, the helper must return false rather than throw when the user ID is null or empty. The first block sits inside a `catch (Exception e)`, so a throw there would be caught. However, that catch would also swallow the `tagLoginSSOFAction` call that follows, and would hide the fault. I'll look at how the second block handles exceptions as well. For a test, mock the Adobe context and drive both paths. The boolean each tag receives should follow whether a user ID is set, and should stay the same when the server URL setting is flipped. The other arguments should be unchanged, including `getIdList().size()` on the SSO tags.